Several local names in the certificate edit screen mislead the reader. In the record-type spinner listener, the single integer key of the selected type is called `keywords`. In the three attachment click callbacks (quality report, inspection certificate, purchase invoice), the string that says "add" or "remove" is called `position`, while the real position is `index`. This makes the handlers easy to misread and easy to break when someone next edits them. The names should say what the values are. Behaviour must stay exactly the same: same visibility toggling, same attach types, same removals.

In the spinner's onItemSelected, the code reads `recordTypes.get(position).getKey()` into a variable named `keywords`. Key 1 hides `tvTargettime`, key 2 shows it, and any other key leaves it as it is. The value is one int key, so the plural, text-like name is wrong, and `key` matches the getter. The attachment adapters are worse. The `AttachAdapter.OnItemClick.onClick` override gets its first argument as `position`, yet it is compared with the strings "add" and "remove". Meanwhile the int `index` is the real position, and it is the one passed to `attachPathList1/2/3.remove`. Someone reading `position.equals("add")` next to `remove(index)` could easily think the two were swapped. Calling the string `action` makes the split clear.

I'm only renaming the parameter in the anonymous overrides. Parameter names are not part of the Java override signature, so the interface doesn't need to change. I still need to look at how the adapter declares the parameter, and perhaps align its name there later. I'll leave the Chinese comments and the attachType values 8, 12 and 11 as they are, along with the `notifyAttachAdapter` calls. The same kind of cleanup fits elsewhere: `list1` to `paths` in AttachmentFragment's pick result, `names` to `ids` in ExamTrainingEditActivity.getEmployeeIds, and the `maxSzie` typo to `maxSize` in AttachEditView. Those are all private or local names, so nothing outside them should need to change.

There is no logic change, so the main risk is a missed use of an old name, which the compiler would catch. A test, if one is written, should check that picking a type with key 1 hides the target-time view and key 2 shows it. It should also check that "add" sets the matching attachType before the chooser opens, and that "remove" drops the entry at `index` from the right list.